The concierge filter dialog doesn't use one consistent rule to pick between the older smoking and drinking option lists and the v2 lists. Building the smoking list, handling the tapped entry and showing the saved choice can each follow a different rule. When they disagree, the index the user taps is looked up in the other list, so the wrong id is stored or the saved choice doesn't appear. The dialog should pick v1 or v2 from the same shared setting that the preferences screen uses, so every step agrees.

Today ConciergeFilterDialog asks the shared view model, in two different ways, whether to use the v2 lifestyle lists. Most places call sharedModel.useV2Fields(): the smoking and drinking item lists, the populateSelections lookups that turn a stored smokingId or drinkingId into a display name, and the index searches before the second pair of selection dialogs opens. SmokingItemSelectListener is the exception. It calls sharedModel.isSmokingV2Enabled() to decide whether the tapped index goes into smokings_v2 or smokings. Its KDoc names that check too, so the documentation matches the mismatch.

That mismatch is the bug. The dialog passes setItems the names from one list, and the listener turns the returned index into an id from a list chosen by a separate predicate. If useV2Fields() and isSmokingV2Enabled() ever answer differently, the stored smokingId comes from the wrong list. It may not be found at all when populateSelections runs. The comment above the smoking setItems says the lookup has to match the list the ids came from, and the code doesn't keep that promise. PreferencesFragment has the same problem with its own predicate, isV2OptionsEnabled(). Its comment warns that three places must agree or the saved indices point into the wrong list.

SharedViewModel is getting a plain lifestyleV2Enabled Boolean, defaulting to false, next to the other onboarding state. I'll read that property everywhere this dialog chooses between smoking and drinking lists, and fix the KDoc to match. I could also have picked one of the existing methods, say useV2Fields(), and routed the listener through it. But each method is probably its own derivation, and the preferences screen uses a third one. Only a single stored value shared across screens makes the concierge filter and the preferences screen agree on which lists are in play. Rewriting one call site would close the local gap and leave the cross-screen one open.

Edge cases: the setItems calls still force-unwrap the mapped names with !!. With the flag true and smokings_v2 or drinkings_v2 missing from applicationFields, the dialog still throws, just as it does now whenever the chosen list is null. I'm not changing that here. The flag is also read fresh at each call, so if something changes it while a selection dialog is open, the listener could still map the index against the other list. That shouldn't happen in normal use, but it's worth keeping in mind. Because the default is false, the old lists are used until something sets the flag. So I need to check where lifestyleV2Enabled gets assigned, probably from the profile or settings response. Otherwise v2 users silently drop back to v1.

Beyond this file and PreferencesFragment, every other caller of useV2Fields(), isSmokingV2Enabled() and isV2OptionsEnabled() needs a look. They should either switch to the property or be removed once nothing uses them, so no screen keeps its own rule. The DrinkingSelector, DrinkingSelector2 and SmokingSelector handlers that the dialogs are wired to probably pick a list too, and they should read the same flag.

A test should set lifestyleV2Enabled to true and then to false, and for each value check three things. The smoking and drinking dialogs should show names from smokings_v2/drinkings_v2 or from smokings/drinkings. Choosing an index in SmokingItemSelectListener should store the id from that same list. populateSelections should then resolve the stored id back to the same name in the footer and value views. The most useful case gives the v1 and v2 lists different lengths or orders, so a mismatch yields a visibly wrong id instead of a lucky match.